PointsTaskButton extends a superclass called f_2 and gets its fallback text color through d_2.f. Both names are opaque, so nobody can tell what the button inherits or what the call does. It should use the standard AndroidX button base and color lookup by their real names, with unchanged behaviour.

PointsTaskButton extends androidx.appcompat.widget.f_2. In init it reads the text color from the styled attributes at index 0. If that is missing, it falls back to d_2.f(context, R.color.sz_primary). It then sets the text color and the background drawable from index 1. The unclear names probably stand for AppCompatButton and ContextCompat.getColor: the class is a button that sets text color and background, and d_2.f takes a context and a color resource id and returns a color int. The same kind of renaming is happening elsewhere, for the refresh layout listeners and the ButterKnife Utils in the same project.

I am swapping in AppCompatButton and ContextCompat.getColor directly rather than wrapping the old names, so readers see the real APIs. Nothing else in the class should need to change. Every caller of the old names needs the same renaming, and the project should then compile with no f_2 or d_2 references left. A test should check that the button still falls back to sz_primary when the style gives no text color.